Item classes expose their registered item through a static field named `block`, which misleads readers into thinking these are blocks. References like `SteelingotItem.block` read wrongly. Item holders should be named to match what they hold, consistently across the mod's item classes.

Today SteelShovelItem declares an @ObjectHolder("steelgore:steel_shovel") field of type Item but calls it `block`. Its tool tier's repair ingredient reads `SteelingotItem.block`. The same misnaming appears in the other tool and weapon classes and in the ingot classes they point to, such as SteelingotItem and SunlightiumItem. The field is filled by Forge's object holder injection. The field name plays no part in that, since the registry name comes from the annotation's value. So renaming it to `item` leaves the holder's behaviour unchanged, as long as the annotation string stays "steelgore:steel_shovel".

Because this is a rename of a public static field, every reference must change in the same pass or the build breaks. That covers the field declarations and the cross-references in repair ingredients. It probably also covers recipes, item groups, procedures and block classes that refer to these items, and those still need a look. I keep the repair ingredient built on each call, so it still reads the filled holder. The build compiling is the main check. In game, I would confirm that steel shovels still repair with steel ingots.